The onboarding-steps holder in the user repository is declared as an Android color-resource annotation type and built through an unrelated crypto helper. That makes no sense for a lazily loaded list of steps and hides how it behaves. It should be an ordinary Kotlin lazy value, so its type is honest and `nextStep` can read it from any thread and still load the list once.

Today the constructor of UserRepositoryImpl assigns `onboardingSteps` from `CryptoHelpers.lazy(new OnboardingStepsLoader())`, and the field is typed `ColorRes`. It is unclear why either of those was chosen. `nextStep` reads the list through `onboardingSteps.getValue()`, and the flag and remote-config reads happen inside the loader. So the value is just a deferred computation and should be a `kotlin.Lazy`. I will retype the field as `Lazy`, build it with `LazyKt.lazy(...)`, and replace the `ColorRes` import with `kotlin.Lazy` and `kotlin.LazyKt`.

I am taking the default synchronized `lazy` rather than a NONE or publication mode. Repository calls probably come from several coroutines, and the loader should run at most once. The mode of the old helper still needs a look, so I don't assume the behaviour matches. The same retyping is happening elsewhere: LazyValue, AccountsRepositoryImpl's `walletState`, and Jar's repayment and balance holders. I should check whether any `CryptoHelpers` lazy helpers still have callers once these go.

A test should pin down three things. The loader does not run in the constructor. Repeated or concurrent `nextStep` calls invoke it once. If the loader throws, a later read retries it, because a synchronized lazy does not cache a failure.